The epaper test that taps an article area on a PDF page stops at checking the intent extras sent to the article reader: theNewsID 9001, isPdf, and a content URL ending in pub/getPaperArticle?id=9001. It never proves that the reader actually requests that article once it opens. The test should also launch the reader and confirm it fetches article 9001, so a broken handoff is caught.

Right now the test builds the reader intent and checks its extras: theNewsID equals 9001, isPdf is true, and theContentUrl ends with pub/getPaperArticle?id=9001. That only shows the caller packs the data correctly. If the reader ignores or misreads those extras, the test still passes. I want to start the captured intent with AppRun.start, wait with settle(1500), and then assert that the last request to pub/getPaperArticle carries id "9001". I'm assuming lastRequest records params parsed from the URL, and that "9001" is a string there, so the check compares against a string. I check the request parameter rather than the URL suffix because the suffix check already exists and would not prove the request was made. The settle delay has to cover the reader's asynchronous load. If lastRequest returns null because no request happened, the test fails with a null pointer instead of a clear assertion. That is still a failure, so it is acceptable.

While in this file, I'm removing two imports that appear unused: assertNotNull and EpaperFragment. I should check for other uses in the file before deleting them. The extra check works inside the existing test, so no new test method is needed.